The browsing test helpers (the stub server start, pull gestures, list rows, toast waiting) are package-private in the ui test package, so tests in other packages cannot use them. Make them shared test utilities reachable from any test package. New tests for scanning and favourites also rely on them.

Today Browsing lives in com.brarorex.pf.ui as a package-private final class with package-private static helpers. This test file statically imports waitForToast from com.brarorex.pf.ui.Browsing. I want Browsing next to Screens in com.brarorex.pf and public, with public methods. Only making it public in place would also work. Still, it is a general helper like Screens, and the new ScanQRCodeActivityTest and CollectionActivityTest call Browsing.server() directly. Keeping both helpers in one package reads better. I am also widening adapter and rows from ListView to AbsListView so grid-style lists can use them too. HeaderViewListAdapter unwrapping still works, because getAdapter on AbsListView returns a ListAdapter.

Every test that imports the old path needs updating. Here that means changing the static waitForToast import to com.brarorex.pf.Browsing and adding a plain import of com.brarorex.pf.Browsing next to the other com.brarorex.pf imports. The other browsing tests need the same edit for adapter and rows. Nothing in the behaviour of the tests should change. A clean compile and the existing tests still passing are the check.